Two click paths in the action click listener, the DiyItem click and the settings-host click, decide whether to act by asking the purchase checker directly. They should follow the launcher's shared click-enable decision instead, so every click path in the app behaves the same way.

Today the DiyItem branch only proceeds when EntitlementChecker.get(sender.context).isPurchased() is true. Otherwise the click is dropped with no feedback, as the comment there says. The SettingActivity branch returns early on the negated form of the same call. Both places tie click handling straight to purchase state, while the launcher package has its own place for deciding whether clicks are accepted. I will ask ClickController.getInstance(context).isClickable() at both sites and keep the existing contexts: sender.context in one branch and the application context in the other.

I am keeping each branch's shape unchanged. A false result still means a silent no-op, or an early return. I am not adding a message, because that would change what the user sees. The import goes in next to DisplayInfo. The comment above the DiyItem check still talks about purchase entitlement and probably needs rewording. Other uses of EntitlementChecker in this file still need a look. Tests should confirm both handlers do nothing when isClickable() is false and run normally when it is true.